Several UI test classes each keep their own private copy of the same finger-drag helper that pulls a list to refresh or load more. The copies have drifted: some take an int and some a float, the finger lifts at different times, and only some let the screen settle afterwards. The message tests should use one shared drag gesture with the other suites, so that a fix to the gesture applies everywhere and the tests drive the lists the same way.

In MessageTest, the private pull(View, int dy) sends ACTION_DOWN at the view's centre. It then sends ten ACTION_MOVE events 10 ms apart, each reaching dy * i / 10f, and an ACTION_UP at t + 120. Last, it idles the main looper for one second. TripJobsTest has the same body. NoticeTest and MineListsTest take a float, lift at t + 110 and do not idle. DiscoveryTest calls its own settle() instead. Each copy pulls in SystemClock and MotionEvent just for this.

I'm putting one public static pull(View, float dy) in TestBackend, which the tests already share. I'm basing it on the MessageTest form: lift at t + 120, then idle one second. Taking a float keeps the NoticeTest and MineListsTest callers compiling. The int literals here, -800 and 800, widen without trouble. dy * i / 10 then stays float division, so the positions match the old 10f form. In MessageTest I drop the private method and its three imports, and add a static import of TestBackend.pull. shadowOf and Looper stay imported, since they are probably used elsewhere in the class.

The risk is in the suites whose gesture changes. NoticeTest and MineListsTest now lift 10 ms later and get a one-second idle they did not have before. DiscoveryTest swaps settle() for that idle, so I still need to check what settle() does beyond it. The existing pull-to-refresh and load-more tests, such as the -800 then 800 pull followed by runUntil on the adapter count here, should still pass unchanged. That would show the shared gesture still serves each suite, though it does not behave as each old copy did.